The UI widgets take key input through a type named k_2 in the androidx.appcompat.widget package, and they read it through unclear accessors d(), c() and a. Widget key handling should use a clearly named, app-owned key input type that is readable at every call site.

ChoiceWidget's onKeyDown first hands the event to the group. It then reads the key code through ev.d(), and on codes 23, 66 or 108 it notifies items[0]. Its onKeyUp returns enabled. Other widgets follow the same pattern. FocusGroup reads the device id through c(), and TextKeyboard pulls the raw Android KeyEvent out of the field a. Names like these hide what each call means, and the type lives in a package that has nothing to do with the app's input layer. I want an app.input type next to TouchEvent, with named accessors getKeyCode(), getDeviceId() and a keyEvent field.

I rename everything in one pass rather than wrapping the old type, so that no caller keeps the cryptic names. This is a signature change, so the base onKeyDown and onKeyUp, every override (QuadWidget, TextButton, Carousel, ColorPicker, FocusGroup, TextKeyboard, ChoiceWidget) and RaceScene's key callbacks all have to move together. Where the event is constructed also still needs a look. The behaviour must stay the same, so a test should check that ChoiceWidget still notifies item 0 on keys 23, 66 and 108, and not on other codes.